If a user signs out before the login answer for their user info comes back, the late answer still fills in the user info, so the app looks signed in after sign-out. A sign-out must leave no user behind. A test should reproduce this race.

Today MapDataService's login path reads the current userId, calls roverLogin, and always hands the response to LoginCallbackLambda. That lambda stores the user info no matter what happened in between. If logout runs while the call is still in flight, the late response repopulates currentUserInfo. The test helper makes this worse: signIn(false) only logs out when isLogin() is true, and it doesn't wait afterward. Given this, I'm keeping the fix at the point where the response arrives. In the call callback I re-read UserInfoManager's userId. If it no longer matches the id the request was sent for, I return a no-op instead of the real callback. That single check covers both a sign-out and a switch to another user.

In the helper, signIn(false) should always call logout and then settle(100), so the drop has time to happen. The test in PointDetailTest should trigger the race directly. It calls LocalAccountService.login() without waiting, then signIn(false), then asserts that currentUserInfo() is null. After that, the rest of the banner and login flow continues unchanged.